The checked-change listener in the patient info dialog checks its captured fragment for null through an unclearly named helper, `y3.b_2.m`. The rest of the codebase uses Kotlin's standard null-parameter check. This listener should use the same standard check, so the code is consistent and readable and behaves the same.

Right now `CheckedErrorResetListener.onCheckedChanged` calls `y3.b_2.m(this$0, "this$0")` on the captured `DialogUpdatePatientInfo`. Then it stores `isChecked` into `isDobMode` and calls `updateAgeFieldsVisibility`. The helper's name says nothing about what it does. Other places in the project, such as the filters and callbacks, already call `Intrinsics.checkNotNullParameter` directly. I'm switching this call to that one, with the same "this$0" label. That way the check reads as a null guard and matches everything else.

This file has no import for `kotlin.jvm.internal.Intrinsics` yet, so I add it. I'm not touching the ordering comment or the mode-flag assignment. The same swap is being made across the sibling listeners and callbacks. Once it's done everywhere, I still need to check whether anything else calls `y3.b_2.m`. A test should confirm that toggling the switch still sets `isDobMode` before the visibility update runs. It should also confirm that a null fragment still throws at the check with the "this$0" name in the message.